DispatchObserver no longer compiles against the current screens. The activity's binding and adapter fields and the task fragment's refresh method have different names now. The observer needs to keep working as before: kind 0 toggles the empty state and submits the paged list, and every other kind refreshes the task counts.

The observer switches on a kind value. For kind 0 it takes the paged file list. A null list does nothing. Otherwise it shows the activity's empty view when the list is empty and hides it when it is not. It then submits the list to the adapter either way, so stale items disappear. Every other kind casts the target to TaskFragment and calls its refresh method. The activity now exposes the empty placeholder as emptyText and the adapter as fileListAdapter. The fragment's refresh is probably now named updateTaskCounts. So this observer has to follow those names. Many listeners and callbacks elsewhere are being renamed the same way to match the new binding and field names.

I keep the logic exactly as it is: the null check, the visibility toggle, submitting even when empty, and the default branch ignoring obj. Only the member references change. I should still check that updateTaskCounts does what refresh did. A test should pin down the empty, non-empty and null list cases and confirm that any non-zero kind triggers the fragment update.